The touch listener for the about dialog's dismiss-and-refresh button refers to store fields that the store activity no longer declares, `dismissButton` and `refreshDialog`, so it fails to compile. It should use the activity's current about-dialog names so the pressed/normal feedback, display refresh and dialog dismissal work again.

Right now DismissAndRefreshTouchListener switches `store.dismissButton` to the `bkclck` drawable on ACTION_DOWN. On ACTION_UP it sets `bk`, calls `store.refreshDisplay()` and dismisses `store.refreshDialog`. WifiCodeStore now names its about-dialog controls `aboutBackground` (a RelativeLayout) and `aboutDialog` (a Dialog), and the old names are not among its fields, so this listener no longer builds. The other listeners are being pointed at the activity's fields the same way: `emailButton`/`aboutDialog`, `scanBackground`/`scanDialog`, `editBackground`/`editDialog`. I'll do the same here rather than add alias fields back to the activity, which would leave two names for one view.

The behaviour stays the same. The drawables, the order of refresh before dismiss, and the return value are unchanged. `refreshDisplay()` keeps its name, but I should still check that the activity defines it. I should also check that wherever this listener is attached, `aboutBackground` is the view being touched. A check should confirm the project compiles and that releasing the button refreshes the list and closes the about dialog.